The record model reuses meaningless field names: a message's link lives in "unit", its picture path in "category", its content in "name", and so on. Callers like the device image banner are hard to read and easy to get wrong. The model should name fields after the server message fields they hold.

Today DeviceImageCallback takes the first AirRecord. It tags the banner view with its unit, or an empty string when that is blank, and loads the banner from AppConfig.fileUrl plus its category. The parser in MessageListCallback shows what those slots really hold. unit is filled from the JSON "link" and category from "picLink". So the behaviour is right, but the names hide it. I am renaming the AirRecord fields to match the message: id, content, typeId, picLink, type, title, link, deviceId, timestamp and dateText. Every caller then has to move to the new getters. Here that means getLink for the tag and getPicLink for the banner path.

I keep the logic the same: only the first item is used, and a blank link still becomes "". InfoItemClickListener, PlatformAdapter, AlarmInfoAdapter and the parser need the same rename, and the remaining callers still need a look. One trap is that timestamp changes from a long to a String holding the seconds value, while the old long id moves to id. A test should check that a parsed record's link ends up as the banner tag and its picLink ends up in the banner URL, just as before.